The toString of ChequeSelectorUiData builds its text through the StringBuilderHelper calls startBuilder and appendParts, which probably no longer fit the helper this class is built against. I want it on the helper's current entry point, with unchanged output, so the class compiles and debug logging keeps working.

Right now toString starts a builder with StringBuilderHelper.startBuilder, passing the prefix, status, name and the ", bookName=" label. It then calls StringBuilderHelper.appendParts for bookName, sayadiId and the ", bankIcon=" label, and finally appends bankIcon and the closing parenthesis. The two helper methods are probably what breaks against the current helper. I still need to check which methods the helper exposes, and whether other classes call startBuilder or appendParts and need the same change.

I plan to start the builder with StringBuilderHelper.concat using the same arguments, since it likely plays the same role. For the middle part, I will chain plain StringBuilder.append calls instead of looking for another helper, because the last step already appends directly. The pieces and their order stay the same, including the fixed credit text at the start, so the output should not change. Null fields should still print as "null" through append. A test should assert the exact toString string for a sample instance, with one case where bookName or sayadiId is null.